The lyric views switch on bare integer status codes like 0, 1, 2 and 7, and only comments explain what each one means. That is hard to read and breaks easily if the codes change. Each case should say which lyrics status it handles by name.

Today LyricView's status switch uses literal numbers. Cases 0 and 7 show the text and, only for lyrics without timing, the sync indicator; 1 shows the progress spinner, and 2 shows the no-internet error. The meaning lives only in the comments beside each case. SimpleLyricListView repeats the same 0/7/1 pattern, SyncLyricView uses 0 and 7, and SimpleLyricTextView does the same with 2 and 8. I'll replace each literal with the matching named status constant on SongLyrics: STATUS_OK, STATUS_LYRICS_OK_NO_TIMING, STATUS_SEARCHING and STATUS_CAN_NOT_CONNECT. In SimpleLyricTextView I'll use the ISongLyrics interface, which also has STATUS_BLOCKED_BY_PUBLISHER.

This must not change behaviour, so each constant has to equal the number it replaces. I still need to check that mapping, and that the constants are compile-time values so they are allowed as case labels. The branch bodies and the default paths stay as they are. Existing view tests for each status should pass unchanged. A small check that pins the constant values to 0, 1, 2, 7 and 8 would guard the mapping.